The offer repository's dependency factory still asks the injection scope for the old `offerapi.OfferServer` type. `OfferRepositoryImpl` now takes an `app.offers.OfferRepository` for its `offerServer` argument. The factory needs to resolve the type the constructor expects so the repository can be built and offers load again.

Right now `OfferRepositoryImpl__Factory.createInstance` pulls `Context`, `Config`, `PlayServicesChecker`, `offerapi.OfferServer` and `OfferPageContentsProvider` out of the target scope. It then passes them in that order to the `OfferRepositoryImpl` constructor. The constructor's fourth parameter, `offerServer`, is now typed `app.offers.OfferRepository`, and the offer-building code now calls `buildSubscribableOffers`. So the factory's lookup no longer matches. It would not compile, or it would resolve the wrong binding.

The smallest fix is to change only the class passed to `getInstance` for that parameter. I keep the local name `offerServer` so it still matches the constructor's parameter name and the argument order stays the same. The other lookups already match the constructor. I probably need to check that some module binds `app.offers.OfferRepository` in the scope that builds this factory. A test should resolve `OfferRepositoryImpl` from a configured scope and confirm that `getOffers` calls reach the injected `OfferRepository`.